The agent details screen does not build against the libraries the project uses. It calls single-letter methods on AlertDialog.Builder and Reflection and an isApplying accessor on the screen state, and the compiler cannot resolve any of them. Its Compose toolbar also hands setContent a value the compiler does not accept as the expected function type. I want the screen to compile and to use the public API names, so a reader can follow it. The delete and logout dialogs, the toolbar edit icon and the view model lookup must behave exactly as they do today.

The constructor builds the view model lazily through createViewModelLazy, passing Reflection.b(AgentViewModel.class) as the class reference. The delete and logout observers build AlertDialog.Builder chains with k, d and f for the title, message and dismiss listener, then setNegativeButton and setPositiveButton with their existing handlers. In the toolbar composable, showEditIcon reads stateValue(state).isApplying(). None of these short names is clearly part of the libraries' public surface, so the file does not compile as it stands. Why they look this way is unclear, and it does not change the fix.

The cause is only that the call sites name methods that do not resolve. I map each one to the public member it plainly stands for, based on how it is used. The class-reference call becomes Reflection.getOrCreateKotlinClass. On the dialog builder, k becomes setTitle, d becomes setMessage and f becomes setOnDismissListener. The state accessor becomes getApplying, which is probably the getter for a Kotlin property called applying; I still need to confirm that on the state class. The comment says the flag comes from isApplying rather than from edit, and that meaning still holds, because the value still comes from the applying flag and not from getEdit. For composeBottom.setContent, I cast the composableLambdaInstance result to Function2. From Java, its declared type probably does not line up with the parameter type setContent expects.

One alternative is to keep the short names and add small adapters or extension helpers that forward to the real methods. I reject it: it spreads the cryptic names further and hides what the builder is doing. Another option is to rewrite the dialogs with a different builder or a DialogFragment. That changes behaviour for no gain. Calling the public methods directly keeps every argument and handler exactly as it is.

For edge cases, the dialogs still open only when the flag equals Boolean.TRUE; null and false still show nothing. The dismiss listener is still attached, so onDeleteDialogDismissed and onLogoutDismissed still fire however the dialog closes. The Function2 cast has to be a pure type assertion. If the instance did not implement Function2 it would fail at runtime, so I want to check that composableLambdaInstance's result really is one. Other screens repeat the same patterns: the header adapter, the auto-status screen and the search screen also need casts on setContent, corrected accessor and import names, and explicit pair arrays or casts for collectFields. They have to move in step with this one, or the module still will not build.

A test should first pin down that the module compiles. Then, as a fragment test, it should check several things. Setting the delete flag to true shows a dialog with the delete title and message. Dismissing it reaches the dismiss handler, and the logout flag does the same with the logout strings. The toolbar edit icon follows the applying flag and not the edit flag. The view model the screen resolves is an AgentViewModel instance.